The report tests never check that a value picked in a multi-select filter narrows the results. Examples are picking a guarantee kind on the contract summary report, or a currency or org on the others. A regression there would go unnoticed. I want each report to have a test showing that a picked filter value limits the rows and totals.

The fixture gives all three contracts the same guarantee kind, Loan, so a kind filter can't tell contracts apart. I'll give Sub's USD contract to BankA a second kind, Trade, and update the fixture's Javadoc to match. In GuaranteeContractRptTest I'll open the report grouped by guarantee, pick only Trade in filter_guarantee, and query. The result should be a Trade row and the 合计 total, both 70 in amount_report, which is 10 USD at the rate of 7.

The picking goes through a shared RptData.pickAll helper so it works the same way in every report test. Setting the field value inline in each test would spread that detail around. I'll add the same kind of test to the use-analysis, contract detail, letter summary and letter detail tests. The expected values come from the fixture's documented amounts, and I'll check the label columns in every test, and the totals in some, so that a filter that is simply ignored fails the test.